The QR scanner keeps its scan result in a view model that belongs to the scanner fragment alone. The transfer screens that wait for a scanned card number cannot see that result. The scanned number should reach those screens. Each new scan should also start clean, so that an old result is not delivered again.

Right now `scanViewModel` is built with `ViewModelProvider(this, appViewModelFactory())`, so its lifetime and scope are the scanner fragment's. The transfer screen now gets a `QrCodeScannerViewModel` by `sharedViewModel()`. Probably that means it is scoped to the activity. If so, it never sees what the scanner posts to `events`, because the two hold different instances. I'll scope the scanner's provider to `requireActivity()` instead, so both screens resolve the same instance. I prefer that to passing the number back through fragment results or arguments, because the waiting screens already observe the view model.

Sharing the instance has a cost: state now outlives the scanner. A second scanner opened in the same activity would inherit the last event, and a waiting screen could act on a stale scan. So in `onCreate`, after injection, I set `events.value` to `CardDetailEvent.Idle`. I use `value` rather than `post` so the reset is synchronous and happens before anything observes the new scanner. A test should check two things. First, a result posted by the scanner is seen by the transfer screen's shared view model. Second, reopening the scanner shows `Idle` and not the previous result.